When a settings database change is delivered, a listener callback that registers or unregisters a listener can crash the dispatch with a ConcurrentModificationException. Listeners should be able to add or remove listeners from inside their callback safely, with such changes applying from the next change notification.

Right now onSettingsDatabaseChanged takes synchronizeObject, logs the changesetId, and iterates this.listeners directly with an enhanced for loop, skipping null entries. The lock is reentrant for the same thread, so a callback that calls the add or remove path on the same observer gets straight in and mutates the list mid-iteration. The iterator then fails fast with ConcurrentModificationException. The existing comment even documents this as a known hazard.

I'll iterate over a snapshot by copying this.listeners into a new LinkedList before the loop, and update the comment to say callbacks may change the listener set, effective from the next change. A listener removed during dispatch may still be called once in this round, and one added will not be called until next time. The null check stays. A test should register a listener that removes itself or adds another during its callback, and check that no exception occurs and that the next notification reflects the change.